The online goods edit screen no longer builds against the current shared photo, image-layout, picture-library and dialog classes. Their member names and override hooks have changed, and the camera and gallery entry points are now called by descriptive names. The screen also still notifies through its own saved-goods notifier, so the detail screen's refresh flag is probably never raised. The screen should compile again and behave as before: adding photos from camera, gallery or the picture library, opening the big-picture view, and saving. After a save, the goods detail screen should reload when the user returns to it.

Today the edit activity reads library picks from extras using lower-camel keys on OnlinePictureLibraryActivity. It overrides onTakeSuccess, onTakeFailure and onTakeCancel from BasePhotoActivity. It starts camera and gallery capture through the terse methods b and a on takePhoto, and wires clicks through setNormalImageClick and setAddImageClick. It assigns the dialog listener as a property, reads getMList() and getImage(), and after a successful save calls OnlineGoodNotifier.onGoodSaved(). All of these refer to names that the shared classes no longer expose in that form, so this file is now out of step with them.

The mapping is mostly mechanical, but I want each call to keep its meaning. The library keys become the upper-case constants LIBRARY_IMAGE_KEY, STAND_ID_KEY, RELATION_STANDARD_KEY and SELECT_COUNT_KEY. The library screen must write and read the same constants, or picks silently stop arriving. That would be invisible, because the containsKey check simply fails. The photo hooks become takeSuccess, takeFail and takeCancel. The capture calls become onPickFromCaptureWithCrop for item id 0 and onPickFromGalleryWithCrop for id 1. TGEditShopInfoActivity uses the same pairing, which confirms which letter was which. The dialog listener goes through setItemListener, as in that same activity. The image layout exposes normalImageClick and addImageClick as assignable lambdas and mList as a property. The big picture opens through ShowBigPictureActivity.launch with detailActivityName, matching the detail screen.

The save path matters most for behaviour. OnlineGoodDetailActivity reloads in its resume path only while AppFlags.isFlagFour() is true, and loadGoodDetail clears it at the start. The edit screen has to raise that flag before finishLast(), or the detail page shows stale data after an edit. I am replacing the dedicated notifier with AppFlags.setAllFlags(). That probably sets flag four along with the others, but I should confirm it does. Raising every flag may also make other screens reload once more. Setting only flag four is the narrower alternative. I'm going with setAllFlags because any screen showing goods data may be stale after a save, and one extra reload is cheap.

There are two small reads as well. For the price cursor I use DigitEditText's length(), which should give the same count as text.length, so the cursor still lands after the last character. In the upload loop I read data.response instead of getImage() for each local entry. The position-based id assignment and its ordering assumption between getLocalPathList and getLocalList stay as they are.

Existing hazards stay unchanged: extras!! in handleExtras, and goodDetail!!.standardId!! when the library option is chosen. Item id 2 still does nothing unless hasPicLib is true. I should also check whether the detail activity's OnlineGoodEditActivity.getGoodIdKey() call resolves against however this activity declares its key, since that caller is changing alongside.

A test should check several things. A list passed under LIBRARY_IMAGE_KEY is parsed into the layout. Choosing item 0 or 1 starts capture or gallery with crop. Item 2 passes the standard id, the relation id only when it is non-null, and the current mList size. A successful takeSuccess with a non-null image adds an entry with flag 1. Most importantly, after a successful save the detail screen reloads exactly once on resume.